Scanning a photo-upload QR code from the home screen's 扫一扫 should open the photo upload screen for that task. There the user takes photos with the camera, can delete one by long-pressing it, and submits. Submitting with no photos should only show the "no photo" prompt. A successful submit should close the screen and deliver exactly the kept photos to the backend under the task's uid. Nothing checks this path end to end today, so a regression in camera handoff, deletion or upload would go unnoticed. This flow is how users hand in paper documents.

The scan test class already drives 扫一扫 from the home tab. It builds a QR image, shows it to the camera frame or the album, returns the decoded text to the home screen, and lets ScanResultManager's interceptors act on it. The existing tests cover plain results and the login-confirm code. A link to the scansubmit page with a uid parameter should probably be routed by an interceptor to NewScanSubmitActivity. That is the piece I want to pin down, together with the upload screen itself, whose controller now keeps a photo list, takes camera photos into a file it creates, and uploads them Base64-encoded with the uid.

I want the test to go through the real UI. Calling the controller's result handler directly would skip the things most likely to break. So after the scan lands on the upload screen, the test taps the last grid cell, which is the add cell, and picks btn_take_photo in the popup that appears. It then takes the started-for-result intent and checks that its action is ACTION_IMAGE_CAPTURE. To play the camera app, it writes a JPEG through the content resolver to the Uri in EXTRA_OUTPUT, then feeds back RESULT_OK. This checks that the screen really asks the camera to write where it will later look. The controller only accepts a camera photo when that file is non-empty, so the write has to happen before the result arrives.

Edge cases come first. The submit view is found by its "submit" tag, and tapping it before any photo exists must leave a toast equal to R.string.scan_submit_no_photo. After two photos, tv_scansubmit_warning must be visible. The two photos are erased to different colors, and I assert that their JPEG bytes differ. Otherwise the later check on which photo survived deletion would prove nothing.

Deletion goes through a long click on the first grid child, then the positive button of the confirm dialog. The grid should then hold two children: one photo and the add cell. After submitting and waiting for replies, the activity must be finishing. The backend's photoTasks record for uid PZ0001 must hold exactly one photo, and its stored file must equal the second JPEG byte for byte. This pins the order of the list, which entry gets removed, and that the encoding survives the round trip.

The test needs native graphics mode so that JPEG compression and QR decoding work for real. It needs new imports for GridView, MediaStore, ShadowToast, JsonArray, the output streams and assertArrayEquals. I also update the class comment to mention that a photo-upload code opens the upload screen.

There is one more small change in this file. The new image viewer test decodes a QR code from an image the backend serves, and it needs the same QR generator. Rather than copy it, I make qrImage public and give it a comment saying it returns a 240 px image of the text's QR code in UTF-8. Its behaviour stays the same. The shared login support and backend helpers like find and getFile are probably already able to answer these calls, but the backend's handling of the upload request and the photoTasks record still needs a look before I rely on them.